FlagUpdateHandler is a one-argument callback, but it implements the unclear q5.k_2 interface through a method named e. It should be a standard Kotlin Function1 so code expecting a Function1 can accept it, with its settings-update behaviour unchanged.

Today FlagUpdateHandler implements q5.k_2 and does its work in e(Object). caseIndex picks the action: indexes 0 to 2 expect a Boolean and launch a view-model update on SettingsViewModel, and any other index expects a U1.b_2. The sibling callbacks, such as UrlLaunchHandler, InAppUrlHandler, PayloadSender, ActionHandler and BooleanCallback, are moving to kotlin.jvm.functions.Function1 with invoke. This class has to match them, or anything that now takes a Function1 cannot receive it. I only change the declared interface and rename e to invoke, using the raw Function1 type like the siblings. The method body stays as it is.

Every place that calls e on this handler, or holds it as q5.k_2, still needs a look, and probably has to switch to invoke. A test should invoke it with caseIndex 0, 1 and 2 and a Boolean, and check that the view-model update launches. It should also pass a U1.b_2 with another index and check the same outcomes as before.